Several Robolectric tests repeat the same boilerplate. The phone start-up run in AppStart and the TV login test each copy the ConnectivityManager/ShadowNetworkCapabilities code that gives the network internet, because the app otherwise shows its no-connection state. The single-composable screen tests each repeat the code that registers ComponentActivity with the package manager and sets its content. The copies are drifting apart and make new tests noisy. I want each of these set-ups written once in the shared test helpers and reused. The AppStart doc comment should also name the exact start commands README uses.

Today AppStart.start has four lines of its own that fetch the ConnectivityManager through ApplicationProvider, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it and set it on the active network. The comment explains why: Robolectric's default network has no capabilities. MainActivityTVTest has the same lines with only a different comment. SettingsPrefsTest and DialogDateTimePickerTest both register ComponentActivity via shadowOf(packageManager).addOrUpdateActivity and then launch it with ActivityScenario and call setContent. These are copies of one set-up, so they belong in the shared top-level helpers next to freeComposeDispatcher.

I'll add connectToInternet(), which takes the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, so the helpers don't need the App type. I'll also add showContent(content), which registers the activity, launches it, sets the composable in onActivity and returns the scenario so callers keep their `.use {}` and the activity still closes. I prefer plain functions over a JUnit rule because the network set-up has to happen at a specific point. In AppStart it comes after the stub servers start and before the launch. In the TV test it comes before App.backstack is reset. A rule would move that timing.

In AppStart this drops the ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf and ShadowNetworkCapabilities imports. The comment becomes "a device", since start and startTv both reach it. The doc comment gets rewrapped and lists `-Dtest=AppStart#start` and `#startTv`, matching README's two commands. README should probably be checked to confirm that. The behaviour has to stay identical, so the tests that pin it are the existing ones. The TV login flow must still get past the no-connection state, and the picker and settings screens must still render with the same assertions passing.